In the single-choice picker dialog helper, the local holding the picked position is called `id`. That suggests an identifier rather than an index into `nameList`, which misleads anyone reading the listener code. Rename it so the code reads clearly. Behaviour must stay exactly the same.

In `pickerSingleDialog`, a one-element int array named `id` is captured by the anonymous `OnOptionPickedListener`. The array exists because captured locals must be effectively final, as the comment says. When an option is picked, the listener stores `position` into the array. It then passes `nameList.get(...)` at that index to `selectCallBack.selectData`. The value is a list position, not an id of any kind, so `id` misdescribes it. I'm renaming it to `selectedPosition`. I could drop the array entirely and use `position` directly, since the listener reads the slot straight after writing it. I'll keep the array and its comment and limit this to a name change, so the holder pattern stays in place.

The variable is local, so nothing outside this method refers to it. No callers or other files need updating because of it, and other changes in this batch are independent. No new test is needed. Any existing check would only need to confirm that picking position n still delivers `nameList.get(n)` to the callback.